The priced-ticket test presses Pay without first checking that the button is visible or that it states the amount due. A hidden Pay button, or a wrong label, still passes the test. The test should confirm that a Meetup taking online payment shows "Pay now" with the due amount before payment opens.

Right now the test finds btn_registration_pay and calls performClick on it directly. It then checks that the payment page names the Meetup and shows "Amount due: 25.00 USD". performClick fires whether or not the view is shown, so the test never checks what the user actually sees. The button might only become visible after some asynchronous step, and a broken check that leaves it hidden would go unnoticed.

I'll keep the button in a local, then wait with settleUntil("Pay") until pay.isShown becomes true, because its visibility probably settles later and not at once. Next I'll assert the joined shownTexts of the button equal "Pay now ($  25.00)", with the spacing exactly as formatted. That ties the label to the 25.00 that the page reports. After that the existing click and page assertions stay unchanged. No other code needs to change, since settleUntil and shownTexts are helpers the test already uses.